The registration success callback has constructor parameters named ctx and string1 through string4, and its isLoginLimit flag is named b. Readers cannot tell which argument is the username, timestamp, uid or token. Give them meaningful names so the callback is readable and consistent with the neighbouring login, tip, exit and countdown helpers.

RegistSuccessCallback stores an owning RegistDialog plus username, timeStamp, uid and token, but its constructor takes ctx, string1, string2, string3 and string4. The only way to know that string2 is the timestamp is to read the assignments. That is fragile because all four are Strings, so a caller that swaps two of them still compiles. The overridden isLoginLimit takes a bare b. I'll rename the parameters to match the fields and assign through this. I'll call the boolean isLimit, the same name LoginSuccessCallback is getting. That class also drops its misleading accountId field in favour of timeStamp.

This is a pure rename. The constructor signature keeps the same order and types, so callers in RegistDialog need no change. Behaviour inside isLoginLimit should be untouched. Since nothing observable changes, no new test is needed beyond confirming the project still compiles and the registration login flow still saves the record with the right values.